Several dialogs that the toolkit needs cannot be reached through the dialog factory interface. These are the warning shown when an old card is detected, simple messages with a single cancel or ok button, an alert that lists invalid attachment names, and a plain chooser for picking exactly one file. Callers and tests go through the factory, so these dialogs should be offered there too. The invalid-name alert should grow with the number of names it lists.

The factory interface today offers popAlert and the confirmation variants, a save-path chooser and getPathToSelectFromDialog, which takes extension filters and returns a list. Nothing on it covers the old-card warning, one-button messages, an alert sized to its contents, or a single-file pick. Code that works against IDialogFactory, including tests that get it from DialogFactory.getInstance(), therefore cannot open those dialogs. Calling the dialog classes directly would skip the factory and its FX-thread handling, and it would make the calls harder to swap out. Reusing the list chooser for a single file would force callers to pass filters and unwrap a list, so I am adding a separate selectOneFile(title) instead.

The one-button methods return nothing, and I am documenting that the caller cannot tell how the dialog was closed. popInvalidAttachmentNameAlert takes the number of listed names and returns a DialogResult. In DialogFactory its height starts at 310 and adds 18 per entry. Once the count exceeds 5 it uses a fixed 410. DialogFactory has to implement every new method, and any other implementors of the interface probably need updating too. A test should check that three names give a height of 310 + 3·18 and that OK returns CMD_OK. Other tests should check that the one-button dialogs close with their button.